View lookups across the app go through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` constants. That indirection makes lookups harder to follow and can drift from the layouts. Every screen, adapter and popup that finds views by id should use `R.id` directly. Behaviour and displayed text must stay unchanged.

In `AchDetailContentAdapter`, the bound holder's root looks up `tv_agentlevel` and `tv_title` through `ResourceIds.ViewIds`. It sets the "M"-prefixed agent level, and it sets a year/month title only when `monthTime` has six characters. The file already imports `com.gallerel.agentpsec.R`. So the fix is to point both lookups at `R.id.tv_agentlevel` and `R.id.tv_title` and drop the `ResourceIds` import. I am not wrapping `R.id` in another helper, because a second layer is exactly what I want to get rid of. The ordering stays the same: text is set after `holder.bind(item)`, so it is still the final value. The six-character check stays the same as well.

The same swap is needed in the activities, the fragment and `PSPopupwindow`. Both import styles need handling: `ResourceIds.ViewIds` and a bare `ViewIds` import. In the popup I also want to replace the unclearly named `z0.N0` title check with `StringUtils.isNotEmpty`. I still need to check whether anything else references `ResourceIds` before deciding its fate. I also need to confirm that each of these ids exists in the layouts these views inflate. A quick UI test should confirm that the agent level renders as "M3" for level 3. It should also confirm that a `monthTime` of 202403 renders the title as 2024年03月.